AboutScreensTest sets its own decoder configuration (app name, version, register code), but the app's startup has already built the decoder from the manifest. The screens under test therefore ignore the test's settings. Each test should run against a decoder built from the configuration it sets itself.

In setUp the test assigns AppInfo.app and then sets values on DecoderManageConfig: app name "SURVEY", version "1.0.0" and a register code. DecoderManage probably keeps a lazily created singleton in its static field mManage. Under Robolectric the application's start has probably already filled that field using the manifest values. If so, the later DecoderManageConfig calls never reach the instance the screens use, and the test checks the manifest setup instead of its own. Because the field is static, the instance can also carry over from earlier tests in the same JVM.

One fix is a public reset method on DecoderManage. I would rather not add a test-only entry point to production code, so I clear the field from the test with ReflectionHelpers.setStaticField, setting mManage to null before the config calls. The next access then rebuilds the decoder from the test's config. This depends on the field name. If mManage is renamed, the reflection call fails loudly rather than silently, which is acceptable. The reset belongs in setUp so every test starts from a fresh instance. The test should confirm that the screens actually use the configuration set in setUp, not the manifest values.